After signing in to Twitter as one account, signing out, and signing in as a different account, tweets posted from the app are still signed with the first account's session. The helper keeps using whatever session was active when it first built its API client. Posting and other Twitter calls should always use the account that is currently signed in, so users never post under someone else's name.

Right now TwitterHelper creates hackTwitterApiClient on first use in initTwitterInstance, from the session manager's active session. Both postTweet and the background work check only whether the client is null, so once it exists it is never rebuilt. The comment even says later calls keep the first session. When connectToTwitter makes a different session active, the cached client keeps signing requests with the old token.

I'll have HackTwitterApiClient remember the session it was built with in a final field. Both call sites then rebuild when the client is null or when that stored session is not the same object as Twitter.getSessionManager().getActiveSession(). Comparing by identity is enough because a new sign-in probably yields a new session object. Rebuilding only on change keeps the cache useful, which clearing the client on every call would not. If the active session is null, the client is rebuilt with null, as it is today. The comment on initTwitterInstance needs updating. A test should sign in as one user, tweet, sign in as another, tweet again, and check that the second tweet carries the new active session's token.